The thread reject bottom sheet does not compile. It refers to color and font-weight members that do not exist, and it passes a wrong parameter name to UnelevatedButton. It is also missing the opt-ins that the experimental Material3 and layout APIs require. Beyond that, its uiState parameter type no longer matches how the thread screen passes state around, since those holders now carry a nullable, wildcard-typed UiState. The sheet should compile and accept that state. Its behaviour should stay the same: it still reacts to the reject side effect and still lets the user pick a reason and confirm.

The sheet is typed as taking UiState<Unit>, and its LaunchedEffect matches on a raw UiState.SideEffectState before switching on sideState. That inner switch handles MessageRejectUiState.MessageRejected and then has a null branch for the case where there is no side effect yet. The rest of the thread screen is moving to UiState<*>? in ThreadScreenScaffoldContent and SendStateEffect, so the sheet needs to take UiState<*>? as well, or callers will not type-check. Once the state is a wildcard, the type check has to name both type arguments as SideEffectState<*, *>, the same way SendStateEffect does it. Since sideState is then no longer known to hold only reject states, a null branch is not enough to close the when. An else branch covers both null and any other side state, and the existing comment about having nothing to react to still fits.

The remaining compile errors are simple slips. Color.b becomes Color.Black, with the same 0.5 alpha for the scrim. FontWeight.u becomes FontWeight.Medium. My guess is that Medium was the intended weight for the header, but I want to check it against the design. The button argument changes from title to text. This matches how other callers in the module seem to name it, but the UnelevatedButton signature still needs a look. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3, and FlowRow is experimental in foundation layout. So I am adding a single @OptIn for ExperimentalMaterial3Api and ExperimentalLayoutApi on the function, along with their imports. ThreadCreateModalBottomSheet opts in to ExperimentalMaterial3Api the same way. I considered opting in at module level instead, but that would hide experimental usage everywhere, so a local annotation is better.

Edge cases: a null uiState now reaches the when, lands in the outer else, and does nothing, which is correct. A SideEffectState carrying a send state instead of a reject state also falls through silently. The onClick lambda still guards against a null selection even though the button is disabled without one, and I am leaving that guard in place. The caller in the thread screen has to pass the new State<UiState<*>?> value, and it needs a check once the other files are updated.

A test should cover four cases. First, the sheet composes with a null state and with a non-side-effect state. Second, a MessageRejected side effect with isSuccess triggers the success path. Third, an unrelated side state does nothing. Fourth, the confirm button stays disabled until a reason is selected, and once one is selected it calls onClick with the chosen reason.